The permission dialog's "open" button checks and requests a permission through an opaque helper, PermissionState, plus a transient utility activity. It is unclear what that permission is. The lock overlay needs permission to draw over other apps. The button should check for that permission and, when it is missing, take the user to its settings page. The dialog should still close either way.

Right now the tv_to_open handler dismisses the dialog. When PermissionState.isGranted() is false, it then starts UtilsTransActivity with a GradientColorParser(3) and r_2.b. I can't tell from this code what permission that checks or what that activity does, and the class comment only points back at PermissionState. The feature needs the draw-over-other-apps permission, so I'll call blankj's PermissionUtils directly. isGrantedDrawOverlays() becomes the check, and requestDrawOverlays(null) opens the settings page. Passing a null callback is fine here because the dialog is already gone and has nothing to report back. The dismiss-then-maybe-request order stays the same, so once the permission is granted the button still just closes the dialog.

Other code that checks this permission should use the same source. A small helper such as RecordItemListener.hasPermission() can wrap isGrantedDrawOverlays(). Any remaining uses of PermissionState and the old imports still need a look. A Robolectric test should pin down two things. With the overlay permission granted, clicking tv_to_open only dismisses the dialog and starts nothing. Without it, the click dismisses the dialog and sends the user to the overlay settings.